Chaining column conditions on the runtime variant of the parameter value configuration 0200 filter fails. Calls such as forEnabledEqualTo or forExceptionTextContaining cast their result to the concrete MESParamValueConf0200Filter class. A filter of any other subclass of the generated base, the runtime filter included, therefore throws a ClassCastException instead of narrowing the query.

Every column method (Enabled, Display, RiskAssessment, ExceptionText) should work and chain on whichever subclass of the generated filter it is called on. The sibling 0100 value, check-config and equipment-status-check filters need the same fix, so runtime parameter checks can build filtered queries.

Today the abstract MESGeneratedParamValueConf0200Filter offers a set of column methods. They cover equal and not equal for RS_Enabled, RS_Display, RS_RiskAssessment and RS_ExceptionText, plus containing and starting-with for the text column. Each one calls the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result to MESParamValueConf0200Filter and declares that type as its return type. The existing comment claims this gives chaining. It does so only when the object is a MESParamValueConf0200Filter or a subclass of it.

The cause is that the base class hard-codes one particular subclass. The inherited column calls probably hand back the filter itself. When that filter is a runtime subclass of the generated base that is not a MESParamValueConf0200Filter, the cast fails at the first column method. getFilteredObjects has a related issue: it always builds MESParamValueConf0200 objects, and its comment says so even for subclasses. I want its comment to state that the runtime filter overrides it to build MESRtParamValueConf0200. I still need to check that the override really exists.

The fix I prefer is to have every column method return, and cast to, the type that declares it: MESGeneratedParamValueConf0200Filter. Since the object is this filter, the cast always holds for every subclass, and chaining keeps working. I considered a self-typed generic parameter on the base so each subclass gets its own return type back. That would touch the class declaration and every place that names the type, which is heavier than this generated code calls for. I also considered making the runtime filter extend MESParamValueConf0200Filter. That would mix configuration and runtime objects in one hierarchy and still leave the base naming a concrete subclass. Covariant overrides in each subclass would also work, but they duplicate every method. Widening the return type to the base is the smallest change that is correct for all subclasses.

The main edge case is source compatibility. Callers that store a column method's result in a MESParamValueConf0200Filter variable, or call methods declared only on that subclass after chaining, will stop compiling. I have to search for such callers and either keep the original reference or add an explicit cast where the concrete type is certain. The comment about containing and starting-with being offered only for the text column stays as it is. The chaining comment must name the new return type.

The same pattern sits in the sibling generated filters and needs the same treatment. Those are MESGeneratedParamValueConf0100Filter, MESGeneratedParamCheckConfig0100Filter and MESGeneratedParamEqStatCheckDef0100Filter. Their getFilteredObjects comments also need to say that the runtime subclass overrides them. I should keep all of them consistent, so callers see the same behaviour across the families.

A test should create a runtime 0200 filter and chain several column methods, for example forEnabledEqualTo followed by forDisplayEqualTo and forExceptionTextContaining. It should check that no ClassCastException occurs and that the returned reference is the same filter instance. A second check should confirm the configuration filter still chains and still returns MESParamValueConf0200 objects from getFilteredObjects. If the runtime override exists, a third should confirm that getFilteredObjects on the runtime filter yields MESRtParamValueConf0200 elements. Matching tests for the 0100 value, check-config and equipment-status-check filters would guard the same regression.